The subscription page's SKU list sometimes never finishes loading. The loader waits for exactly two store responses before it hands over the list. When the billing client is not ready, no query goes out, and when the configured SKUs cover only one product type, only one response comes back. Either way nothing is emitted and the page waits forever. The list should arrive after however many responses are actually expected. If no query can be sent, the load should fail straight away. The inventory loader has the same fixed count and needs the same fix.

Right now `queryGoogleSkus` indexes the content SKUs, installs `billingHelper.skuDetailsListener`, and calls `dispatchRequest`. `onGoogleSkuResult` bumps an `AtomicInteger` on every response, failed ones included, and adds merged items to `allSkuToEmit`. Only when the counter equals 2 does it clear the listener, decide the failure trace, sort, and emit. `dispatchRequest` returns early without sending anything when the billing client is not ready. In that case no response ever comes, the counter stays at 0, and the observable from `createRequest` never produces a value, so `deliverResult` is never called. The same hang probably happens when only one SKU type has entries, because one query means one response.

The cause is the hard-coded 2. I plan to compute the expected number of responses up front, once per request, from the same content snapshot the merge uses. A helper on `SkuRepository`, `countSkuTypes`, counts the SKU types present, and the result becomes 0 when `billingClient.isReady()` is false. Both the listener-clearing check and the emit check then compare against `expected` instead of 2. When `expected` is 0, I emit the empty `allSkuToEmit` right after `dispatchRequest`. The consumer already treats an empty list as an error with no data, so the page gets a prompt failure instead of silence.

I considered an alternative that the code seems to invite: have `dispatchRequest` report how many queries it sent. It would tie the count directly to what went out. But it changes that method's contract, and the listener has to be in place before dispatching anyway. Counting from `contentSkus` before dispatch keeps the existing order, where the listener is installed first so no result is missed. The catch is that `countSkuTypes` must count exactly the types `dispatchRequest` sends a query for, probably only types that have ids. I need to check that against the loop in `dispatchRequest`. Readiness is also read twice, once for `expected` and once inside `dispatchRequest`. If the state flips between the two reads, the count and the queries sent could disagree, and that is worth a look.

The rest of the behaviour stays as it is. Only the last expected response decides the `sku_detail_google_failed` trace. Items from every response are still collected and sorted together at the end. Any response arriving after the count passes `expected` does not emit a second time, because the comparison is an exact equality.

While touching this file I'm also replacing the unclear single-letter references with the readable API names. That means `SkuDetails` for `k`, `Observable.create`, `ObservableEmitter`, `Disposable`, `accept`, `onNext`, and `isReady`. This has to line up with the other files. `SkuInventoryLoader` gets the same expected-count logic for its inventory query and uses `stateListener`. `SubscribeViewModel` moves to `Purchase` with its listener types adjusted, and `RefreshManager` returns `Disposable`. The remaining users of these types probably need the same renames.

Tests should cover several cases. With the billing client not ready, `createRequest` should deliver an error resource immediately. With content SKUs of a single type, the list should arrive after one response. With two types, it should arrive only after the second. A failed last response should trigger the failure trace, while a failed earlier response followed by a successful last one should not. The inventory loader should release its helper after its expected count as well.